Search results for events do not reset between searches. After searching for one thing and then opening a new result screen for a different search, the second screen still shows the first search's events, mixed in with or in place of its own. Each search result screen should list only the events that match its own query, so that a new search never shows stale results.

In getEventList, the list for each type is cached in ActivityLogic. A page is loaded fresh only when the cache is empty or a "refresh" or "fiter" tag is passed; otherwise the next page is appended. Group lists (type 5) already guard against this by comparing the incoming gid with groupListGid and clearing when it differs. The search list (type 6) has no such guard, so a second search screen appends to, or reuses, the first search's cached events. I will add a searchParams field and, for type 6, clear the list and remember the map whenever the incoming params differ from it.

I compare by reference rather than by content. Each result screen probably builds and keeps its own params map, so the same map means "next page of my search" and a new map means a new search. Comparing contents could wrongly merge two screens that happen to share a query, and it would break if a screen later changes its map between pages. The doc comment needs updating to mention this. A test should open two result screens in a row with different queries and check that each shows its own match and not the other's.